The station info screen's code is hard to read and maintain. Layout sizes are given as bare -1 and -2, gravity as 5, and visibility as 0 and 8. Explanatory comments stand in for real names, and the code carries needless boxing and a couple of no-op string operations. A few shared-preferences calls elsewhere also pass a bare 0 for the mode. I want this cleaned up so that every value says what it means. The screen's layout, countdown text, timestamps, table visibility and stored preferences must behave exactly as they do today.

In ST_info, the locker row, icon row and text view all build their TableRow.LayoutParams from raw integers. The exit table and info table params, and the "Estimate Time" cell, do the same. A comment near the top explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The handler that drives the countdown has the same habit. It calls setGravity(5) and setVisibility(0) with a comment mapping them to Gravity.RIGHT and View.VISIBLE, and setVisibility(8) with a comment saying 8 is View.GONE. The values are correct, but a reader has to trust the comments. Elsewhere in the same file View.VISIBLE, View.GONE and Gravity.LEFT are already written by name, so the file is inconsistent with itself.

My plan is to swap each literal for its named constant. Where a comment existed only to decode a number, I drop it. I keep the note that message "0" shows the table again, because it still tells the reader something. I use the constant from the class being constructed: TableRow.LayoutParams.MATCH_PARENT for TableRow params and TableLayout.LayoutParams for TableLayout params. They resolve to the same values, but this reads naturally at each call site. The two places that write android.view.Gravity in full become plain Gravity, matching the rest of the file. Gravity and View are already used unqualified here, so no new imports should be needed.

The two "Last Update Time" blocks pass String.format an explicit new Object[] of Integer.valueOf(...) calls. Varargs and autoboxing do the same thing. Passing the three Calendar.getInstance().get(...) values directly gives the same "%02d:%02d:%02d" output in far fewer lines. I am not merging the three getInstance calls into one. That would change behaviour at a second boundary, and this work is meant to leave behaviour alone. Likewise, setStretchAllColumns(Boolean.valueOf(false)) just unboxes, so I pass false.

Integer.valueOf(msg.obj.toString()).intValue() becomes Integer.parseInt(msg.obj.toString()). Both throw NumberFormatException on the same inputs and return the same int, so the countdown arithmetic is unchanged. The "0" branch still shows "Update in 15 Seconds". The final else is still reached when 15 - n is 1 or 0, and I leave its existing comment in place. Inside the train loop, `time = "" + time` and a replace of ":" with ":" do nothing to a string that is already trimmed and non-null, so I delete both. The SpannableString is then built from the trimmed time exactly as before.

The preferences calls belong to the same cleanup. Welcome.saveUpdateFlag and NewMainActivity's isFirstRun and FCM token read pass 0 as the mode, and I change that to Context.MODE_PRIVATE, which is the same value. Because the value is the same, the "First Update" and "FCMData" files and the "needinit" and "Token" keys are read and written exactly as now. Each of those files still needs a look to confirm Context is imported. Welcome in particular reaches getSharedPreferences through a `context` field, and I also drop the stray parentheses around it.

There is no new logic to test, so a test should confirm equivalence. For each handler message it should check the countdown text, the gravity and visibility of txtCountDown, refreshButton and the time_list table, and the timestamp format. The checked messages are "888", "555", "0" and the numeric counts up to "15". It should also check that a train time containing ":" is shown unchanged, that the rows get the same width and height params, and that the preference reads still return what was stored before the change.